In the generated remove() path of the local entity wrapper, a failed security check escapes before the try block. The catch clauses and the finally block never see it, unlike the accessors. Removal should handle a refused permission through the same exception and cleanup path as every other method.

Right now remove() calls preInvoke(2) and then checkSecurity(ejbInv) before entering the try. A refusal thrown there leaves the method without passing the catch clauses or the finally block. That means whatever the finally does after preInvoke, presumably postInvoke on reqCtx, is skipped for a request that was already opened. The accessors put the check inside the try, so removal is the odd one out. The existing comment even describes this gap.

The fix is to move checkSecurity(ejbInv) to be the first statement inside the try and rewrite the comment to say the failure now goes through the catches and finally. The other option would be wrapping just the check in its own handler, but that would duplicate the cleanup, so I'm not doing it. The invocation still has no bean attached when it is checked, and the getICtx(reqCtx.currTx, false) call and the code after it stay as they are. The same reordering is applied to the other generated wrappers' remove methods. A test should deny permission on remove and assert that the refusal comes out through the catch clauses' handling and that the finally block's cleanup runs.